Time elements, their builders and the various action lambdas type their two-argument style callbacks with a project-local interface called TwoArgFunction. Kotlin code and kotlin.Pair payloads, however, carry standard Kotlin function objects. I want these callbacks typed with Kotlin's own two-argument function type throughout, so the Java and Kotlin sides interoperate without casts or adapters.

WordTimeElement takes its style callback as a TwoArgFunction and passes it straight to the TimeElement constructor. TimeElement stores it as styleBlock and calls apply on it last, after applyStyle for settings 4 and 5. applyStyle casts the second element of a kotlin.Pair to TwoArgFunction. The lambdas behind these callbacks, such as DrawAction, DialAction, StyleApplyLambda and MapArgChecker, already extend kotlin's Lambda. ActionGuard in Kotlin also takes a TwoArgFunction. Keeping a private interface alongside Kotlin's Function2 means two incompatible types for the same idea, so I am switching everything to kotlin.jvm.functions.Function2 and calling invoke.

In this file the only change is the constructor's parameter type plus the import, because the argument just flows into super. It has to move together with TimeElement, or the call will not compile. The getters on the element builders, FALLBACK_STYLE, and any remaining implementers or callers of TwoArgFunction still need checking. Each Lambda subclass has to provide invoke with two arguments, and its arity has to be 2. A test should pin the order in which the callbacks are chosen: the per-id match first, then the apply-to-all item, then FALLBACK_STYLE, with styleBlock invoked last.